DevSettingsViewModel and several other view models in the app (account, team, profiles, notifications, clone-post and similar screens) have @Inject constructors but cannot be obtained through Hilt's view model factory. Screens that request them through Hilt probably fail at runtime. They should be injectable like any properly registered Hilt view model.

DevSettingsViewModel takes EnvironmentDataStore, AppUpdateCoordinator and more through an @Inject constructor and extends ViewModel, but the class is not annotated for Hilt. Without that annotation Hilt generates no view-model binding, so lookups such as hiltViewModel() or by viewModels() probably fail at runtime with a missing-factory error instead of building the class. The same gap shows up in VerifyEmailViewModel, AccountTeamViewModel, PushNavigationViewModel, NotificationBadgeViewModel, ProfilesViewModel and others. The fix is the standard one: add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel in each class.

I am not writing a hand-made ViewModelProvider.Factory. The constructors are already Hilt-shaped, and ProjectPlannerSettingsViewModel takes a SavedStateHandle, which Hilt supplies only to annotated view models. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs checking. A test should confirm that each screen resolves its view model through Hilt without crashing.